The range-potion task, like the other combat tasks, depends on a boss-specific context object. That object is being retired in favour of a more general NPC tracker. This task needs to read room presence, boss validity and respawn timing from the tracker so the plugin still builds and the potion timing stays the same.

Right now DrinkRangePotionTask gets a TaskContext injected. In run() it checks isInBossRoom and isBossAlive, then compares getRespawnTicks against numbers[1], and bails out if any check says not to drink. The sibling tasks (MoveToStartTileTask, KillMinionsTask, EquipBowfaTask and the others) are moving to NpcTracker. There the same ideas are exposed as isPlayerInArea, isTrackedNpcValid and getRemainingTicks. This class has to follow or it won't compile once TaskContext is gone. I'll swap the field and the injected constructor parameter. I'm keeping the field name context so the body barely changes, and each call maps one-to-one. I'm not building a wrapper that keeps the old method names, because every other task calls the tracker directly.

The conditions and the numbers indices stay exactly as they are. The only thing that could shift behaviour is the meaning of the new methods. I should confirm that isTrackedNpcValid returns true exactly when the old isBossAlive did, and that getRemainingTicks counts respawn ticks like getRespawnTicks did. A test should pin that down. With the player in the area, the NPC not valid, and remaining ticks at or below the threshold, run() should try to drink. Outside the area, or with the NPC valid, it should return early.